The device-context class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and every place that refers to it has to follow. DhcpIpAddress still imports and stores FirewallConfig and takes it in its public constructor, so it will not compile against the renamed type. Update it so the DHCP interface address model builds and keeps working with the firewall context as before.

DhcpIpAddress is a ConfigObject with a deviceContext field typed as FirewallConfig. It also has a public constructor that takes a FirewallConfig together with a hardware id, a DhcpClient and the DHCP broadcast flag. The other constructor builds one from a physical interface: it clones the interface's DHCP client config and reads the broadcast setting from MainFrameController.currentDevice(). The project is replacing FirewallConfig with Firewall across many classes, including AclTablePanel, SearchFilter, CommandStack, EthertypeAce and LdapAttributeMap. Once that happens, this file's import and signatures would point at a type that no longer exists.

The fix is mechanical. I change the import, the field type and the constructor parameter to Firewall, and I leave the JSON annotations and the serialized property set as they are. I considered keeping FirewallConfig as a deprecated alias, but the rest of the code base is moving to the new name in one pass, so a parallel type would only add confusion. Callers that pass a device into the constructor still need a look to confirm they now hand over a Firewall. A test only needs to check that the object still serializes with the same property order and that deviceContext is not emitted.